The view-binding class for the Tjfae assets screen pulls its lookup and cast helpers from a `ViewFinder` class whose package does not match the rest of the binding code. Sibling binding classes each import a `ViewFinder` from a different package, so the screens do not bind through one consistent helper. The class already implements ButterKnife's `Unbinder` and uses its `DebouncingOnClickListener`. The lookups should go through the same ButterKnife runtime as well. Required views should still fail with the same field and method messages, and the recharge and withdraw clicks should still reach `onViewClicked` with the clicked view.

Right now the constructor of `TjfaeAssetsActivity_ViewBinding` binds six fields with `ViewFinder.findRequiredViewAsType`: the `RiseNumberTextView` total, several `TextView`s and the `NestedScrollView`. It finds the recharge and withdraw image views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and attaches a `DebouncingOnClickListener` to each that forwards the clicked view to `target.onViewClicked`. It finishes with the required `RecyclerView`. Every lookup depends on `binding.internal.ViewFinder`, and it is unclear where that class comes from.

The rest of the class comes from ButterKnife. `Unbinder` and `DebouncingOnClickListener` are imported from it, and the lookup calls have exactly the shape of ButterKnife's `butterknife.internal.Utils`: a source view, an id, a description string, and a class for the typed variants. The other binding classes in this change show the same inconsistency. One imports `ViewFinder` from `bind.util`, another from `kit.binding`, another from `viewbind.util`. Having several differently packaged helpers with the same API is the underlying problem. Whether `binding.internal.ViewFinder` resolves at all still needs a look, but even if it does, this class should not use a different helper from its siblings.

The fix I'm going with is to import `butterknife.internal.Utils` and call it in place of `ViewFinder` on every line, keeping the same method names and arguments. I considered adding one shared `ViewFinder` so that all these files could agree on it, but that would add a second helper copying what the library we already depend on provides. Pointing at `Utils` lines the lookups up with the listener and unbinder types already in use.

In this file every lookup is already a required variant: `findRequiredViewAsType`, and `findRequiredView` followed by `castView`. So the missing-view behaviour should stay the same, provided `Utils` throws on a missing or wrongly typed view, which it probably does. The description strings stay byte-for-byte the same, including "field 'ivRecharge' and method 'onViewClicked'", so error messages still name both the field and the handler. Other files behave differently. One of them currently uses non-required `findViewAsType` and `findView` and is moving to the required forms, so its views become mandatory there. Nothing here changes the click wiring or its debouncing.

The other binding classes need the same import swap, and they are being changed alongside. I also need to search for any remaining `ViewFinder` references so that none is left behind once its packages stop being imported. I should also confirm that the build pulls in the ButterKnife runtime artifact so that `butterknife.internal.Utils` is on the classpath. The existing `DebouncingOnClickListener` import suggests it is.

A test should inflate the real layout and construct the binding. It should check that every field is non-null and of the declared type, including `RiseNumberTextView` for `tvTotalMoney`. It should also check that performing a click on `iv_recharge` and then `iv_withdraw` calls `onViewClicked` with that exact view. A second case should bind against a layout missing `iv_recharge` and assert that the exception message includes "field 'ivRecharge' and method 'onViewClicked'". That pins down that the required-lookup contract held across the helper swap. Beyond that, compiling every binding class is the main guard against a stray `ViewFinder` import.